The tag layout used for attendee tags measures itself wrongly. In a box of fixed width and height, its tags are never measured and the layout never sets its own size, so tags keep stale sizes. When the width is limited, a tag that fits exactly is pushed to the next line, and the line count can disagree with how the tags are actually placed. With no width limit, the vertical padding is lost once a tag is taller than it. Measured sizes should match what is drawn.

Right now onMeasure returns early when both width and height modes are EXACTLY. It does not measure the children and does not call setMeasuredDimension, so the children keep whatever sizes they last had, possibly zero. I'll drop that shortcut and let the normal path run. The width switch already has an EXACTLY case. The height should probably come out as the given heightSize in that case, but I need to confirm that against the code further down. A test should measure with a fixed 200×300 spec, expect a measured height of 300, and check that the first child has a width above zero.

In the AT_MOST branch the line-breaking rule differs from onLayout. It wraps on currentLineWidth >= widthSize, so a tag that fits exactly opens a new line in measurement but stays on the line in layout, and the measured height comes out too large. The test becomes >, matching onLayout. There is a second bug in the same block. After a wrap, the overflowing item already starts the new line, yet lineItemCount is reset to 0. The next tag on that line is then added without the itemSize gap, so the line looks narrower than it really is. Setting lineItemCount to 1 puts the gap back. The comparison still uses the full width including padding, and I'm leaving that as it is.

In the UNSPECIFIED branch, the height is a running max that starts at the padding and is then compared against bare tag heights. Once a tag is taller than the padding, the padding disappears from the result. I'll fold getPaddingTop() + getPaddingBottom() into each candidate height, so the result is the tallest tag plus the vertical padding.